The course details screen depends on the pull-to-refresh list through unreadable single-letter members. It implements `PullToRefreshListView2.b_2` and calls `a(500l)`, `H()`, `G()` and `a("")`. Nobody can tell what each call does without opening the list class. The list's load-more and footer API should have descriptive names, and this screen and the other screens using the list should be updated to them.

In this activity the list is used in two places. `refreshComplete` calls `mRefreshListView.a(500l)`, which the comment there describes as finishing the refresh animation after 500 ms. `checkLoadmore` compares `index >= mCount`. If that holds, it sets this activity as the load-more listener and calls `H()`. Otherwise it calls `a("")` when `mData` is empty or `G()` when it is not, and then clears the listener with `null`. The activity also implements `b_2`. Once the list class exposes readable names, I switch the interface to `OnLoadMoreListener` and map the calls to `onRefreshComplete(500l)`, `showLoadMoreFooter()`, `showNoMoreFooter("")` and `showNoMoreFooter()`.

I am renaming the members rather than wrapping them in local helpers. A wrapper would leave the cryptic names in the shared class, and every other screen would still need its own copy. The control flow stays exactly the same: the same branch conditions and the same order of listener changes. Other users need the same update, including another course details screen, the all-comments screen, the research details view model and the invite code screen. Those also use `m()`, `F()` and `f()`, which become `onRefreshComplete()`, `onLoadMoreFailed()` and `getRefreshableView()`. Any `b_2` implementer I miss will fail to compile. The callback method's own name inside the interface probably changes as well and still needs checking. A test should confirm that a full page shows the load-more footer and an empty result shows the empty footer.